On the level select screen, the grid of level cells overflows: the row count ignores the header image at the top, so too many rows are laid out and the bottom row can spill past the screen or overlap. The grid should fit exactly in the space below the header, both initially and after a resize.

Right now both the setup code and resize() set rows to root.bounds.height / cellHeight. The vertical gap, though, is already computed from root.bounds.height - headerImage.height - rows * cellHeight. That means the row count assumes the full height while the spacing assumes the height minus the header. When the header is tall enough, gapY goes negative and cells get pushed off the bottom. The fix is to work out rows from the same space the gap uses, which is the height minus headerImage.height. Then rows * cellHeight can never be larger than the usable area and gapY stays non-negative. I could clamp gapY instead, but that would still produce rows that have no room.

The same expression appears in two places, the initial layout and resize(), so both need the change. They should probably share a helper later. One edge case: if the space left under the header is shorter than one cell, rows becomes zero. That needs a look wherever rows is used as a divisor. A test should use a known height, header and cell size, and check that every cell's bottom edge lies within root.bounds, both at startup and after a resize.